The upload-complete request helper reports its failures with raw numeric codes: 400004 for build errors, unsuccessful responses, unexpected server codes and exceptions, and 300018 for the file-name conflict case. Elsewhere, transfer code relies on a shared set of named error codes. As a result, callers that compare against those names and this helper can drift apart unnoticed. The helper should return the shared named codes, so that one definition governs what these results mean. The result values callers see today should not change.

Today the helper sets `info.setCode(400004)` in four places. The first is when building the JSON parameters throws, with " buildParam" added to the desc. The second is the fallback branch for any server code other than success or "300018". The third is the final return after an unsuccessful HTTP status or an exception, and the fourth is the end of `sendCbbUploadPartComplete`. The conflict branch sets `300018` directly. None of these numbers is tied to the project's `TransferErrorCode` class. If a code is ever renumbered there, this file would silently keep emitting the old value, and readers have to guess what each number stands for.

I'll import `TransferErrorCode` and use `ERROR_UPLOAD_REQUEST_COMPLETE` wherever 400004 appears and `ERROR_UPLOAD_CLOUD_SPACE_EXISTED` for the conflict case. I need to confirm that those constants actually hold 400004 and 300018. If they don't, this turns from a pure rename into a behaviour change for whatever consumes the result. I'm leaving the `"300018".equals(result.getCode())` check as a string literal. It compares the server's raw code, not our own result code, and it's a string, so reusing the int constant there would mean a conversion that muddies intent. The desc texts stay exactly as they are. The comment that still says "400004" will read slightly stale but remain accurate if the values match.

A test should drive each path: a parameter-building failure, the success code, the conflict code, another server code, a non-success HTTP status, and the CBB part-complete failure. Each should check that the returned code equals the corresponding `TransferErrorCode` constant and that the desc strings are unchanged. That pins both the mapping and the numeric compatibility.